The preview-photo screen's binding exposes only its root view. Code that shows a saved creation full screen therefore has no typed way to reach the image view in the layout, and has to look it up by hand or cannot load the picture into it. The binding should expose the ivFile image view as a non-null field, so a preview screen can load the chosen creation's file into it. The user can then open a creation from the list and see it full screen.

Right now FragmentPreviewPhotoBindingImpl maps a single view, the root ConstraintLayout. sViewsWithIds is null, mapBindings is asked for 1 slot, and the constructor passes only the binding component, the root and the field count to the super constructor. The comment says the same: the root is all that is bound, and the single dirty bit only records that a pass is pending. A preview fragment that wants to write `binding.ivFile` cannot, because nothing maps R.id.ivFile.

I will register ivFile in sViewsWithIds under index 1 inside a static initializer, raise the mapBindings count to 2, and pass `(ImageView) bindings[1]` to the super constructor. The abstract FragmentPreviewPhotoBinding has to change with it: it gains a public final ImageView ivFile and a constructor parameter that sets it. There are still no variables, so mDirtyFlags and the executeBindings logic stay as they are, and only the class comment is updated. Only the root keeps its tag cleared. ivFile is found by id, so the layout has to carry android:id="@+id/ivFile" on an ImageView, which I still need to check. If that id were missing, bindings[1] would be null and the field would break its @NonNull contract. A test should go to the preview screen with a saved PNG path and assert that ivFile is non-null and ends up holding a drawable.